In MailListActivity, the code that sorts the decoded contact values into groups uses three local lists called items1, items2 and items3. Nothing in those names says which list holds registered non-friends, registered friends, or everyone else. A reader has to trace each one to the map key it is stored under, which is REGISTER_ITEM, FRIENDS_ITEM or NON_ITEM. The lists should have names that match their groups so the grouping reads at a glance. Behaviour must stay exactly the same.

Today, when the response body is not an empty array, the code decodes it into values and creates valueMap. It then walks through every ValidateUserValue. A registered non-friend goes into items1, which is keyed REGISTER_ITEM. A registered friend goes into items2, keyed FRIENDS_ITEM. Everything else goes into items3, keyed NON_ITEM. Each list is put into the map only when its first element arrives, so the map holds keys only for groups that are not empty. The logic is fine. The problem is that the numbered names hide the mapping, and the map key is the only clue to what each list means.

I plan to rename the three lists after their keys: registerItems, friendsItems and nonItems. I am choosing this over adding extra comments, because the names then carry the meaning everywhere the lists are used. The existing comment already explains the grouping, and it stays accurate as it is.

These three locals are declared just before this loop and used only inside it, so renaming them has no effect outside it. I still need to check that none of the new names clashes with a field or another local in scope; if one did, it could shadow something or fail to compile. The conditions, the order of the branches, and the put-on-first-add rule all stay the same. No new test is needed, but any existing check that valueMap holds keys only for non-empty groups, each with the right members, should still pass.